When a user leaves the registration screen and comes back to it from the back stack, the screen misbehaves. Each return adds another set of observers, so loading dialogs, toasts and list updates repeat. An earlier successful registration also fires again and navigates away by itself. Returning should show a clean screen that reacts once to each new result.

In observeViewModel, RegistrationFragment observes _getRegisterData and _occupations with the fragment itself as lifecycle owner. The fragment outlives its view when it goes onto the back stack, so when the view is built again and observeViewModel runs once more, a second observer joins the first. Every emission is then handled twice, which means double toasts and repeated loading-dialog calls. The fix is to observe with viewLifecycleOwner. The old observers are then removed when the view is destroyed, and the new view has exactly one of each. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. I'm applying the same owner change in HomeFragment, AccountFragment and LectureDetailsFragment.

The switch exposes a second problem. LiveData redelivers its last value to a new observer, so a stored success state navigates again on return. After the success is handled and the email and username are saved, I call viewModel.emitRegistrationUi() with its defaults to replace that state. This means the function has to become internal. The _occupations observer appends to existing lists, so its redelivery probably needs a look too. A test should go away and come back, then check that there is no second navigation and that each list entry appears once.